The signature classes carry state that nothing uses. There is a `builtin` flag and an `isEnum` position on every sig, and `Type` has `arity()` and `hasCommonArity()` helpers. No code reads any of these. Callers such as the module's sig builder still have to pass a dummy trailing null. Strip this dead surface so the sig and type APIs say only what they actually support.

Today `Sig` stores `builtin` and `isEnum`, and its constructor threads both through. The private `PrimSig` constructor for univ, Int, String and none passes `true` and a string of nulls. The public `PrimSig` constructor takes a trailing `isEnum`, which `CompModule` always fills with null when it builds a prime signature. `SubsetSig` passes `false` and null. Nothing appears to consult either field. In `Type`, `arity()` and `hasCommonArity()` also look unused. Keeping them invites callers to rely on semantics nobody maintains.

I am removing the fields and the constructor parameters rather than just ignoring them. That way the compiler flags every remaining caller, and the `CompModule` call simply drops its last argument. Other references to `builtin`, `isEnum`, `arity` or `hasCommonArity` elsewhere in the project still need a look before this builds. If enum support is wanted later, it can be designed properly then. The behaviour should not change, so the test that matters is that existing models still compile and resolve sigs the same way.